In the fund selection list, scrolling makes rows show stale content that belongs to other funds. A fund with no info data keeps the value, rate and tip text of whatever row used that view before. A fund with no tags keeps the previous row's tag labels. Each row should show only its own fund's data.

The adapter in FundSelectListActivity reuses row views through a holder. When an item has info, the code fills valueTip, value, upDownRate and upDownTip and sets their colours. When it has none, nothing touches those TextViews, so a recycled row keeps the previous fund's figures. Tags have the same problem. removeAllViews on tagContainer only runs inside the branch where getTags() is non-null and non-empty, so a row for a fund with no tags keeps the old tag views.

The fix is to clear the four text fields to empty strings in a new else branch, and to call removeAllViews before the tags check so it runs on every bind. I'll move the existing comment up with that call. I'm not resetting the text colours, because empty text makes the leftover colour invisible. A test should recycle a row from a fund that has info and tags into one that has neither, and check that the texts are empty and the tag container has no children.